The hand-written node setup in ListItemRenderer3, and in the same pattern in other screens, goes through opaque helpers like on50.l0 and fcc.b/fcc.d/fcc.e/fcc.f/fcc.g. Nobody can tell which node property each call sets, which makes the code hard to review or maintain. These calls should name the Compose UI node operations they perform, and the rendered output must not change.

Right now each column in ListItemRenderer3 is set up by hand. It reads the composite key hash, the current composition local map and the materialized modifier, then starts a reusable node and either creates one from fcc.b or reuses the existing one. After that it pushes four values through on50.l0 with fcc.f, fcc.e, fcc.g and fcc.d. From the arguments these are probably the measure policy, resolved locals, key hash and modifier setters, and fcc.b is probably the node constructor, but the names do not say so. I plan to use the public Compose API for these: ComposeUiNode.Constructor as the factory, and Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The order of the calls has to stay exactly as it is, because one comment elsewhere says the setup must stay in sequence. So this is a one-for-one swap and not a rewrite into a higher-level Column call, which could shift slot-table layout or change when recomposition skips. on50.j0(composer, fcc.h) falls between the hash and the modifier. Its role is unclear, so I leave it as it is instead of guessing. I need to add imports for ComposeUiNode and Updater here. The same swap applies to the sibling files that repeat this sequence, including BetHistoryFragment, ComposeLambdaDispatcher3 and SportsUiMapper, and any comment that still names fcc.d needs updating. A test should check that rows and separators render and recompose the same way, and that the last row still has no divider after it.